When the live site info comes back with an app secret that cannot be decrypted, the live list still behaves as if decryption worked: `NewAes.Decrypt` quietly returns null, and the live auth flow probably carries on with that null value. Undecryptable secrets should count as a real failure. Live auth must not start: nothing should be logged under the "AuthTest" tag, and the entry screen must not end up with `authSucc` set. Today a bad secret is hidden and only turns up later as confusing auth behaviour.

`NewAes.Decrypt` already declares `throws Exception`, but its body wraps the key setup, the cipher init and `doFinal` in a try/catch that returns null on any exception. The Javadoc even says failure returns null. So callers that already handle the declared exception never hear about a failed decrypt. They get a null string and probably keep going into the auth step. The existing test checks this contract directly: it asserts that decrypting with the wrong key `"1000000000000000"` gives null.

The cause is that a decryption failure is turned into an ordinary return value. One fix would keep the null return and add null checks in every caller. The callers already have to deal with a checked exception, though, so I would rather let the exception propagate. I will remove the try/catch, keep the same AES/ECB/PKCS5Padding steps, and change the doc comment to say the method throws on failure. Any path that catches the exception then stops before auth begins. That matches the intent of the existing signature, and it doesn't add a second failure channel that each call site has to remember. I still need to look at each caller to make sure its catch block really abandons auth rather than logging and continuing. I also need to check that no caller relies on the null return.

Edge cases: a Base64 string that decodes but has bad padding, a key of the wrong length, and input that isn't Base64 at all. With the try/catch gone, all of these now throw. The unit assertion that expects null for a wrong key no longer holds, so I will drop it. The round-trip check that `"sk-10001-live-secret"` decrypts correctly with the real timestamp stays as it is.

For the end-to-end test I want the server to return a secret that really is undecryptable. I will take the Retrofit instance held by `LiveApi.getHttpClient()` and rebuild its OkHttp client with an interceptor. The interceptor rewrites any `"appSecret":"…"` in the response body to `"AAAA"` and records that the field was present. I will then swap that service into `LiveRequestApi` through reflection, and restore the original service in a finally block. After I open the live list, I wait until the rewritten response has been served, then let things idle for about a second. The test should then show that `ShadowLog` has no "AuthTest" entries and that `authSucc` on the activity is false.